The touch-down callback on GestureHandler2's GestureListener is called onDown2. The name says nothing and sits oddly next to the framework's onDown. It is overridden across many gesture handlers and debug logs already call it "onTouchDown". Give it a clear name that says it fires on the initial touch-down.

Today GestureHandler2 drives touch-down through its GestureListener interface. It calls mListener.onDown2(event) on ACTION_DOWN in two places. In the first, the result goes into handled and the code breaks. In the second, the result is returned directly. Both paths also set mStillDown to true before the call. The name is unclear and easy to confuse with GestureDetector's onDown, which the class also implements. EditGestureProc already logs "onTouchDown", so I am renaming the interface method to onTouchDown and changing both call sites. I am not adding an alias or a deprecated default. A clean rename lets the compiler find every implementer, and a leftover onDown2 would silently stop being called.

Every @Override and every super call has to move together. That includes the abstract GestureHandler, TouchGestureHandler, the DocGestureHandler and EditGestureProc chains, and the sheet, slide and PDF handlers. Comments that name onDown2 need updating too. Behaviour must not change, so a test should check that an ACTION_DOWN still reaches each subclass's override with the same return value. A DOUBLE_TAP state in DocGestureHandler should still skip the base call.